The add-dependent screen's binding still reads `editableFields` and `fields` from its view model. The view model now exposes these lists as `travelerCustomFields` and `genderFields`, so the binding should bind to those names. That keeps the screen compiling and showing the right custom and gender fields.

Right now `ActivityAddDependentBindingImpl`, when the view model is non-null, reads `viewModel.editableFields` into `viewModelEditableFields` and `viewModel.fields` into `viewModelFields`. It then registers the second one as LiveData slot 1 through `updateLiveDataRegistration`. The view model's fields have been renamed to `travelerCustomFields` and `genderFields`, so these reads no longer resolve. The fix is to point each read at its new name. The null-model path and the LiveData registration slots stay as they are, so a null model still drops any observer registered before.

The local variable names and the comments ("read viewModel.editableFields", "read viewModel.fields") still use the old names. I leave them alone and change only the field access. Sibling bindings such as the add-colleague one are being renamed the same way. I should check that the layout XML expressions for this screen now use the new names too, or the next binding generation will bring the old reads back. A test should bind a view model with both lists populated and confirm that the custom fields and gender fields render and update when their LiveData changes.